NewsMasterView still hands its adapter an item listener built on the project's own `ItemListener` interface. The rest of the news feature is moving to shared listener and utility types. This view should use the shared item-click contract so it keeps building, and item taps should still reach its click listener as they do now.

Right now NewsMasterView imports `com.garrora.melrinia.iInterface.ItemListener`. It passes an anonymous `ItemListener` to `adapter.setItemListener`. Its `onItemClick(View, int)` forwards to `clickListener` when that is not null. Other news views are already switching to shared types, for example `UrlOpener.open` to `UrlRouter.handleUrl`. Here the matching step is to implement `OnRecyclerViewItemClickListener` from `com.melrinia.kynews.listener`. That interface probably declares the same `onItemClick(View view, int position)` signature, so the body can stay as it is. I'm only replacing the import and the anonymous class type. Wrapping the old interface in an adapter shim would keep two contracts alive for no benefit.

This only compiles if `NewsTypeAdapter.setItemListener` now accepts `OnRecyclerViewItemClickListener`. I still need to check that adapter and any other callers of `ItemListener`. The null check on `clickListener` stays the same. A test should confirm that tapping an item still calls the click listener with the same position, and that nothing breaks when no listener is set.